On the order confirmation screen, some amounts come out a cent short. Buying 11 m² at 58.9, for example, should show a subtotal of ¥647.9 and an order total of ¥664.4, with 16.5 freight. Subtotals and totals should be rounded to the nearest cent, not cut off, so customers see the correct amount to pay.

Every subtotal and total label on the confirm screen is formatted with NumberUtil.getFormatNum(value + "", 2, 1). Mode 1 is BigDecimal's round-down. The subtotal is a double, and 11 × 58.9 in double arithmetic probably lands just below 647.9. Round-down then gives 647.89 instead of 647.9. The total has the same problem, because it goes back through doubleValue() after totalFare.add(totalAllPrice). I'll switch the mode to BigDecimal.ROUND_HALF_UP everywhere the confirm screen formats money. That is the subtotal in ConfrimOrderListAdapter and the three tv_order_total_money writes in ConfrimOrderNewActivity: the first total before freight, the total after freight succeeds, and the total after freight fails. I could instead carry BigDecimal through all the price arithmetic, but that touches far more code. Half-up at two places already absorbs the tiny binary error. Values that are already whole cents should come out unchanged.

For the test, in the mall order flow I'll buy now with spec 0 and quantity "11". I'll wait for the fare label "包含运费:¥16.5", then assert that the row at position 2 shows ¥647.9 and that the order total shows ¥664.4. Those are exactly the values round-down would cut short. The existing ¥12595 check stays as it is.